The person service used as a test fixture for the caching annotations relies on the default time unit of `@SecondaryCache` for its expiry and preload values. These numbers (15/8, 100/70) only make sense as seconds. The penetration, breakdown and avalanche tests depend on entries expiring and preloading within a short window. If the default unit is anything other than seconds, these scenarios stop exercising what they claim to. The fixture should state seconds explicitly for every secondary cache, so its behaviour no longer depends on whatever the annotation's default is.

Right now `findOne`, `penetrateTest`, `breakdownTest` and `avalancheTest` each declare a `@SecondaryCache` with only `expireTime` and `preloadTime`, plus flags such as `forceRefresh`, `isAllowNullValue` and `magnification`. The unit is left implicit. The values are small (expire 15 with preload 8; expire 100 with preload 70), and the tests around these methods probably wait on the order of seconds to see refresh or expiry. So the fixture quietly assumes seconds. The annotation's default unit is being reworked in the same piece of work, probably to a coarser unit. Once that happens these caches would live far longer than the tests expect, and the forced-refresh and preload paths would never trigger during a run.

I could keep the old default to avoid touching callers. But the point is to let the library pick a more sensible default for real use, so the fixture should stop depending on it instead. I add `timeUnit = TimeUnit.SECONDS` to each `@SecondaryCache` and import `java.util.concurrent.TimeUnit`. All the numeric values stay exactly as they are, so the timing the tests were built around is preserved.

I leave `@FirstCache(expireTime = 4)` on `findOne` alone here. Whether its default unit also changes needs a look, and if it does it should get an explicit unit too. Other annotated services and any configuration-based cache definitions in the project probably carry the same hidden assumption and should be checked. A test should confirm that an entry in "people" really expires after about 15 seconds and is refreshed once the remaining time drops below the preload time. That shows the unit is seconds, not the default.